The AppStart launch test spells out Robolectric plumbing inline: it idles the main looper for two seconds, reads the next started activity from the splash, and builds it by class name. This makes the screen flow hard to read. I want the test to read as a short sequence of user-level steps. Its behaviour should not change.

Right now the test starts the launch activity from its intent. It then calls shadowOf on the main Looper and runs idleFor with Duration.ofSeconds(2) so the splash timer fires. Next it gets the next started activity's intent from the splash, resolves its class name with Class.forName, and builds and sets it up with Robolectric.buildActivity. None of that describes what the app does, and the same "advance time, then follow the navigation" steps will probably come up in other screen tests. I'm moving it behind two helpers on a Phone class: Phone.idle(2000) and Phone.follow(splash). With that, the shadowOf static import, the Looper import and the java.time.Duration import are no longer needed in this file.

Phone is not defined here, so I still need to check that it exists in this package with those exact signatures. Phone.idle should take milliseconds and idle the main looper for that long, which keeps the two-second wait. Phone.follow should fail clearly if no activity was started, rather than throwing a null pointer deep inside. The test should still print the splash and menu class names and read the four button labels from R.id.btn_1 to btn_4, exactly as it does now.